The pro trade dashboard fragment still calls the shared app helpers by their old class names: the buy-screen launcher, the row-update data stream, the onboarding activity name constant and the status bar colour helper. The neighbouring screens that open the buy flow or feed the same update stream already use the current names, so this fragment no longer matches them and may not build. Please bring it in line with the rest of the codebase. Its behaviour must not change: tapping an ACTIVE stock opens the buy screen, live price updates refresh the other-picks rows, and the status bar colour stays the same.

The fragment touches four shared helpers from common_for_app. When a stock tile is tapped and its instrument status is ACTIVE (compared case-insensitively), it calls TradeActivityLauncher.openBuyActivity with thirteen arguments. INACTIVE and the other listed statuses show a snackbar instead. In the MQTT message handler, once it has updated the price and change label of a row in arrayListOtherPicks, it calls StockDataManager.getInstance().setDataStream(position). onCreateView subscribes an OtherPicksCountObserver to StockDataManager's getDataStream(). The cash-balance response branch reads Constants.COMMON_ONBOARDING_ACTIVITY, and the view setup starts by calling StatusBarUtil.applyStatusBarColor with R.color.bg_F6F6F9.

The rest of the app has moved past these names. SearchCompanyBottomSheetFragment and RecommendationScreenActivity already import DataStreamHolder, and RecommendationsProfileListener, SearchCompanyBottomSheetFragment and RecommendationScreenActivity are being moved to ProOrderLauncher for the buy flow. This fragment is the one still pointing at TradeActivityLauncher, StockDataManager, Constants and StatusBarUtil. The fix is to use the current names: ProOrderLauncher, DataStreamHolder, ActivityRouter and AppDateUtils. Only the import block, the five call sites (setDataStream and getDataStream both use the data stream helper) and the comment above setDataStream change. The arguments, conditions and control flow around them stay exactly as they are.

I could keep the old classes as thin forwarding shims so this file doesn't need touching. I'd rather not. With two names for one launcher or one stream, the next person could wire the producer to one class and the consumer to the other. I also considered changing only the imports and leaving the comment alone, but the comment above setDataStream names the manager class explicitly, so it gets updated too. Otherwise it would describe a class the code no longer uses.

The data stream is the part that needs care. setDataStream in the MQTT handler and the subscription in onCreateView must both go through the same DataStreamHolder singleton. If I renamed only one, the observer would quietly never fire and the other-picks counts would stop refreshing, with no crash to give it away. The subscription is still kept in compositeDisposable so onPause disposes it, and that does not change. I also want to confirm that ActivityRouter.COMMON_ONBOARDING_ACTIVITY holds the same activity name the old constant did, because the onboarding banner flow depends on that string.

The status bar helper is odd. applyStatusBarColor lives on AppDateUtils, which is an unclear name for a status bar utility. I'll use it because that is probably where the method now lives, but I still need to check that its signature takes an activity and a colour resource and behaves the same. ProOrderLauncher.openBuyActivity has to accept the same thirteen parameters in the same order, since RecommendationsProfileListener calls it that way. Any other callers of the old names elsewhere in the project still need a look, because each one would break the same way this fragment does.

For tests, the first bar is that the fragment compiles against the current helper set. Beyond that, I'd pin down four things. Tapping an ACTIVE instrument, whatever its letter case, launches the buy activity with the instrument's fields. INACTIVE still shows its snackbar and does not launch anything. An MQTT quote for a streaming RIC in the other-picks list updates that row and triggers the OtherPicksCountObserver through the shared stream. The onboarding branch of the cash-balance response resolves the same activity name as before.